The share bundles and handlers refer to RxJava through short names like `rx.e`, `rx.e.a` and `rx.k`. It is unclear what these are, so the share flow is hard to read. The share code should use RxJava's standard `Observable`/`Subscriber` API, and sharing should behave exactly as it does now.

`SinaShareBundle.getBundle()` currently returns an `rx.e<WeiboMultiMessage>` built with `rx.e.a(new rx.e.a<…>)`. Its `call` receives an `rx.k`. Inside, it builds a `WeiboMultiMessage` whose text comes from `ShareEntity.getShareString(entity, true, 5)` and whose `imageUrl` is `entity.bmpPath`. From how these names are used, I read `rx.e` as `Observable`, the `rx.e.a` factory as `create` and the `rx.e.a` type as `OnSubscribe`. I read `rx.k` as `Subscriber`. Elsewhere, `.b` acts as `subscribeOn`, `.d` as `map` and `rx.b.e` as `Func1`. I'll rewrite the signatures against those names and leave the body untouched. Wrapping the unclear names behind aliases would only hide the problem.

This can't be done in one file. `WeiboShareHandler.shareByApi()` chains on `getBundle()`, so its return type and the `subscribeOn`/`map` calls must move together. The same goes for `WxShareBundle`, `ShareUrlRequest` and the other handlers' `shareByApi`/`shareFallback`. The base handler's abstract signatures probably need the same edit too. A test should pin that `getBundle()` still emits one message with that text and `imageUrl`.